MonthListAdapter keeps its per-year month lists in a field spelled "iTemMap" and exposes it through "getiTemMap()". Both names are odd and break Java naming conventions. That makes the adapter harder to read and search, and it stands out during code review. The field and its public accessor should follow standard camel case. Every caller should keep compiling and behave exactly as it does now.

Right now the static map that holds month lists, keyed by the year as a string, is named iTemMap. Its public getter is getiTemMap(). The stray capital T has no meaning I can tell, and the getter ends up with a lowercase letter right after "get". I want the field to be itemMap and the accessor getItemMap(). This matches the cleanup going on elsewhere, where unclear names such as idClam, test, aString and the accented statué become descriptive ones. Inside this class the only code touching the field is the getter, the add method, getItem and getItems, so I'll rename it in place. The semantics stay the same: getItem still swallows any exception and returns null, and getItems still returns null for a year that was never added.

The getter is public and static, so renaming it is a source-level break. I probably need to search the project for getiTemMap and update every call site before anything builds. Because this is a rename with no change in behaviour, nothing new needs a test. The existing behaviour is still worth pinning down: adding a year's items and reading them back through getItems and getItem should return the same Month objects, and getItems should return null for an unknown year.